The SDK's internal setup never runs the service's init step. As a result, the init settings are never fetched, and the fonts named in the init response are never made available to the renderer. Layouts that use those fonts fall back to defaults. Setup should fetch init and wire the downloaded fonts into the renderer's font lookup. The partner supplies no fonts of its own on this path.

Today RoktInternalImplementation builds its component from the common, network and data modules. It then constructs ApplicationStateRepository directly with an empty map, outside the graph, and nothing ever calls the init handler. Nothing registers the init response's font descriptors, so FontCache never learns which stored file belongs to which font name. I want the application-level graph to own ApplicationStateRepository and InitRequestHandler, so I add ApplicationModule(emptyMap()) to the component. I then fetch the repository from it instead of building a second, disconnected instance. A separate instance would drift from the one the init handler probably updates.

After setup I launch init on roktCoroutineApplicationScope so it does not block the caller. I pass an empty set and an empty map because this path has no partner font files. I collect the InitResult, and when fontNameToPostScriptNameMap is non-null I hand it to FontCache.setNameMap. A null map means no fonts, and I leave the cache as it is. FontManager stores files under the post script name, falling back to the font name, so the map lines up with the stored file names. I still need to check that ApplicationModule provides InitRequestHandler and FontCache bindings. A test should verify that a successful init populates the cache's name map and that a null map leaves it untouched.